The method that callers use to execute an ffmpeg command on FfmpegManager is named run2. The "2" suffix tells readers nothing and hints at a first version that does not exist. It should be renamed to the plain name run, and every caller and test updated to match. Behavior must stay exactly the same: the observer still receives every stderr line and the exit code, and the code is still returned.

FfmpegManager.run2 takes a Command and a ShellObserver, throws IllegalArgumentException on a null command, mutates the command's own argument list in place, and returns the exit code. Several places call it by that name: MediaHelper wraps it in a try/catch that maps any Throwable to onExit(1), ConvertService calls it through ffmpegRunner, FfmpegManager itself uses it to probe media info through a ShellInfoParser, and FfmpegManagerTest exercises it directly. The numeric suffix is only noise, so I want the method simply called run. The signature and body stay the same.

Because this is a pure rename, the risk is a missed call site, and the compiler will catch any I miss. Before settling on run I should check that FfmpegManager has no existing run overload with the same parameter types that would clash. I also need to check for reflective or string-based references, which the compiler would not catch. In the test class I rename the test method as well, to runHandsEveryStderrLineAndTheExitCodeToTheObserver, so the test name matches the API. The tests' assertions stay as they are. A successful run returns 0 and reports 0 to the observer. A missing input returns a non-zero code that matches the one the observer receives. An interrupted observer yields 1. These are the behaviors the renamed method must keep.